In the weighted random picker, `chanceSelect`, the running total of the weights sits in a variable named `i`. It reads like a loop index and hides what the total means. Rename it so the code says what it holds, and keep the selection behaviour exactly as it is. This is part of a wider naming cleanup that also covers the card helpers.

`chanceSelect` returns null when the map is null or empty. Otherwise it sums the values, cast to Integer, into `i`. It then draws `random.nextInt(i) + 1`, a number from 1 to the total. It walks the keys, subtracting each weight, and returns the key at which the remainder drops to zero or below. With {a:1, b:3}, a 1 picks a and 2 to 4 pick b. The problem is only readability: `i` looks like a counter. I'll rename it `totalWeight` in its declaration, in the summing loop and in the `nextInt` call. I won't restructure the method at the same time. A name-only change keeps the review trivial and cannot shift any behaviour.

The edge cases stay as they are. A total of 0 still makes `nextInt` throw, and a non-Integer value still fails the cast. The existing comment already documents the first. The card helper renames in the same cleanup, such as `getType` becoming `getCardDrawable`, mean any callers of the old name elsewhere in the project still need updating. A test should check the 1 / 2-to-4 split for {a:1, b:3}, using a seeded Random if one can be injected, and that a null or empty map returns null.